The main view does not get its sprite and font data. Each of its five load blocks opens a raw resource but passes a string resource ID: the app name, a greeting, an analytics key, a URL and a root URL. None of these is the binary sprite or font data the renderer expects, so the loads either fail and print an error or read the wrong bytes. The view should load its two sprite sets and three font slots from the packaged raw data, so the text and sprites draw correctly. Texture handles should keep reaching the native side.

In the main view, each try block gets the context's Resources and calls openRawResource. It sizes a buffer with available(), reads into it and passes the bytes on. The IDs it passes are R.string.app_name, R.string.hello, R.string.app_umeng_key, R.string.url and R.string.root_url. Those are string values, not raw files, so openRawResource cannot return the sprite or font data. The comment says each load has its own try so that a failure is printed and the next load still runs. That is probably all that happens now: five printed failures, or garbage handed to the renderer, and no usable sprites or fonts.

The fix is to point each block at a real raw resource. The first block, in the initial load path, is described as the sprite load and gets the first sprite set. The later "sprites text" block gets the second set. The font blocks get font slots 2, 0 and 1, in the order they appear in. I need to check that this slot numbering matches what each buffer's consumer expects. I also need the matching files under res/raw so that R.raw has these names; otherwise the build fails. I am keeping the per-load try structure rather than merging the blocks into a loop, because the separate failure handling is deliberate and the consumers differ.

The texture holder's handle field is being renamed from id to textureId, probably in the class behind storeTexture, iconTexture and objectivesTexture. Every read in this render path has to follow: the cached store texture, the value taken right after loadStoreTexture, and the icon and objectives handles passed to setTextures. The scale argument keeps the same field name. In the activity, the sensor callback moves from handleSensorEvent to handleSensor on the input object. Any other callers of either old name still need a search.

available() on a raw stream is not guaranteed to be the full length, and a single read() may return fewer bytes. I am leaving that as it is here, but it is worth a look for larger files. A test should check that each of the five raw IDs resolves and opens without an exception and yields a non-empty buffer. It should also check that setTextures receives the textureId values, including when storeTexture is null and needStoreTexture() is false, in which case storeID keeps its initial value.